The a3 recognizer setup spells out the thirteen-rank display order, 2 down to 3, by hand. Several other game setups repeat the same list, or the fifteen-rank one with jokers. Each game should take its order from one shared definition so the orders cannot drift apart.

Right now `a3` passes `resetRecognizer` a literal `mutableListOf` of thirteen `Card.CardNumber` values: card2, then cardA and cardK down to card3, with no jokers. This is the same order that `thirteenRankDisplays()` already returns for the paodekuai and wakeng setups. `chudadi_4_1` carries an identical copy. The doudizhu, guandan and dagong setups repeat the fifteen-rank list that `fifteenRankDisplays()` already returns. I'll swap each literal for the matching helper. Since both helpers return a new `MutableList` on each call, no caller shares a list it might mutate later.

I have to check that every list I replace matches its helper element for element. Only a list with both kings in front maps to the fifteen-rank helper. The dagong_4_2_8Joker path assigns `displays` directly instead of going through `resetRecognizer`, so I have to keep that assignment. The helpers' doc comments should name the games that now use them. A test should assert that each setup ends with the same `displays` order as before.